The week calendar view still refers to a day type (CalendarDay) and a date-formatting helper (DateFormatter) that the rest of the codebase is moving away from. The sibling month view and several fragments and click handlers now use the calendar library's own Calendar type and the shared DateFormatUtils helper. As long as this view keeps the old references, it is out of step with its WeekView parent and with the other callers, and it may stop compiling. It should draw the same rings and markers as before, using the same types as its neighbours.

SimpleWeekView overrides WeekView's drawing hooks h and j and its own setGoalRingData, and each one takes a CalendarDay. It also calls DateFormatter.formatDateTime to get today's date. With that date it decides whether the ring should use the goals recorded with the usage records or the current ones from StringHash.queryUserGoal. The month view already takes com.haibin.calendarview.Calendar in its overrides and uses DateFormatUtils from app.bootstrap. The other callers are being pointed at DateFormatUtils in the same way. Since WeekView comes from the same com.haibin.calendarview package, its hook signatures probably expect that Calendar type too. If so, overrides that take CalendarDay would no longer match.

The fix is to make the imports and parameter types match: use com.haibin.calendarview.Calendar in h, j and setGoalRingData, and call DateFormatUtils.formatDateTime for the today check. The drawing math, the early return when usageRecords is empty, and the "yyyy-MM-dd" comparison against the part before the space all stay as they are. I'm not adding an adapter between the two day types. The parent class defines the parameter type, so matching it directly is the cleanest route. The DensityUtils import already points at app.device, so it needs no change.

I still need to check that the Calendar type offers getTimeInMillis, since the today comparison relies on it. I also need to check that DateFormatUtils.formatDateTime returns the same "date time" shape, because only the part before the first space is compared. A test should confirm that today's cell uses the current user goal, that other days use the recorded goal, and that an empty record list leaves the ring unchanged.